Each time a dialog window fragment is created, it wraps the current default uncaught exception handler in yet another crash reporter. This stacks reporters, so one crash can be reported several times. Also, an activity that doesn't implement the dialog listener should still get its error logged properly.

Right now onCreate builds a new CrashReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns and installs it as the default. A second dialog, or the same one recreated, then wraps the previous CrashReporter, and this chain grows every time. A single crash would then probably pass through every layer and be reported more than once. The fix I want is to install the reporter only when the current default handler is not already a CrashReporter. This relies on CrashReporter delegating to the handler it wraps, so keeping one instance keeps the original handler in the chain. A static "installed" flag would also work, but checking the handler type stays correct even if something else replaces the default handler later.

Separately, onAttach runs before onCreate. So when the cast to DialogWindowListener fails, tracker is probably still null when logError is called. I'll fetch the tracker from the AnalyticsApplication in that catch block first. Tests should check two things. Creating the fragment twice must leave exactly one CrashReporter as the default handler. Attaching to an activity that isn't a listener must still log the error and then throw the ClassCastException.